The size-cap fields on StrictBoundsRelativeLayout have meaningless one-letter names, `t` and `u`. Readers have to check the Javadoc to tell which caps width and which caps height. The fields should have clear names so that callers, such as the positioning code in PositionableDialog, set them correctly.

Right now StrictBoundsRelativeLayout keeps two public int fields, `t` and `u`, that hold measure specs. In onMeasure they cap the incoming width and height specs through `limit` before handing off to RelativeLayout. `t` is the width cap and `u` is the height cap, but only the Javadoc says so. That makes it easy to swap them. PositionableDialog sets them in the opposite order, `u` then `t`, which is exactly where a mix-up would be hard to spot. It isn't clear why they were named this way.

I'm renaming them to maxWidthSpec and maxHeightSpec. They store measure specs rather than pixel sizes, so the Spec suffix keeps callers from passing a raw size. Behaviour stays the same: the same `limit` calls with the same arguments. Because the fields are public, I also need to update every writer. PositionableDialog is one, and other references probably still need a search. A test should check that a content view measured inside the dialog never goes past the available width and height.